The LevelQuizScoreTest class has its own per-test step that clears the cached database singleton through reflection before each test. This duplicates setup that belongs to shared test support, makes the class noisier, and couples it to a private field name. The test should rely on common setup and lose the local reset.

Right now LevelQuizScoreTest has a @Before method, freshDatabase, that uses ReflectionHelpers to set the static "instance" field of DatabaseAccess to null, so every test opens a new database. The class extends AppTestSupport, and resetting singletons between Robolectric tests is probably that base class's job. Since no other code file changes along with this, I still need to confirm that AppTestSupport, or some other setup that already exists, clears DatabaseAccess before each test. If nothing does, removing the local reset would let database state carry over between tests and make them depend on run order.

Once that is confirmed, I can delete the method and the imports only it needed, DatabaseAccess and org.junit.Before. ReflectionHelpers stays imported because other code in the class may still use it, and I should check that. levelList and the other tests stay as they are. The tests should still pass whether they run alone or in any order, which shows that a fresh database is still being provided.